The vector icon code still refers to the path builder type under the name IconPathBuilder. The project is moving its icon-building types to the standard ImageVector builder vocabulary, and that name is out of step with it. ScreenHelpers should use the same builder type as the other icon files so the icon code stays consistent and compiles against the renamed builder.

In ScreenHelpers, two icon definitions each get a path builder from a helper. One uses HashCombiner.startPathWithLine, the other Appenders.startPath. They then call lineTo, verticalLineToRelative, curveTo, reflectiveCurveToRelative and similar methods on it. Both locals are declared as IconPathBuilder. The builder type is being renamed to PathBuilder across the icon code, alongside IconRes becoming ImageVectorBuilder and FillRenderer becoming SolidColor elsewhere. Until these declarations change, this file would reference a type that no longer exists.

The fix is only the declared type of the two locals. The helper calls, coordinates and drawing commands stay the same, so the rendered icons should be identical. I could use an inferred local type instead, but matching the explicit PathBuilder style in the other icon files keeps things uniform. I still need to check that startPathWithLine and startPath now return PathBuilder, and that no other IconPathBuilder references remain in this file. A compile check is the main verification. A snapshot of the built path nodes for these icons would pin down that the geometry is unchanged.